The customer list screen talks to the event bus with bare numbers: the online-service request, the paged customer-list request, their replies, the list error, the "normal" category and the chat type passed to the chat screen are all literal integers. Nobody can tell what 60, 102, 302, 260 or 502 mean without hunting elsewhere, and a typo would compile silently. The screen should refer to these ids, the category and the chat type by meaningful names, consistent with the other screens, while sending exactly the same requests and reacting to exactly the same replies as today.

Right now CustomerListFragment builds its NetworkCallEvent objects with raw ints. The service button posts an event with id 60 and category 0. tryRequestCustomers posts id 102 with category 0 and a pageIndex parameter, then sets mIsRequesting. onNormalAckEvent switches on event.eventId with cases 302 (customer list arrived: stop the swipe spinner, read the CustomerList) and 260 (online service arrived: check cs.result and open ChatActivity). The error handler switches on 502, which stops the spinner, clears mIsRequesting and refreshes. When it opens ChatActivity it passes chatType 0. None of these numbers say what they mean, and the pairing between a request and its reply (102 to 302, 60 to 260) lives only in people's heads.

I want every one of these to become a named constant. The request and reply ids belong in the app's core EventSet class, the category in EventManager.Category, and the chat type in ChatConfig, the home of chat settings. The names should follow one scheme: CALL_ for requests, ACK_ for replies, ACK_ERR_ for failures. Then CALL_GET_MY_CUSTOMER_LIST, ACK_GET_MY_CUSTOMER_LIST and ACK_ERR_GET_MY_CUSTOMER_LIST read as a family. I could add private constants in the fragment itself, but the same ids (60 and 260, for example) are also used by ProductInfoActivity. Per-file constants would just copy the magic numbers around. One shared table keeps request and reply numbering defined once.

The key constraint is that this has to be a pure rename. Each constant must hold exactly the number it replaces: 60, 102, 302, 260 and 502, with NORMAL equal to 0 and CHAT_TYPE_C2C equal to 0. Otherwise the fragment would quietly stop matching the replies the network layer emits. The switch cases also need the constants to be compile-time static final ints, or the switch statements won't compile. The category constant has to fit the NetworkCallEvent constructor's parameter type. ProductInfoActivity also compares event.sticky against it, so it must work for that comparison too. The fragment's request-state logic stays exactly as it is: the in-flight flag, the pageIndex handling, stopSwipeRefreshing and refresh(false).

The same substitution is needed in the other screens that post or receive these events: ProductInfoActivity, CustomerDetailActivity, PointsDetailActivity, MyEventActivity, and probably more. In each I'll add the EventSet import, plus ChatConfig wherever a chat type is passed. One thing deserves a careful look. CustomerDetailActivity's error handler currently matches 262, the same number as its success reply. Once it is written as the error constant, I'll need to check what value that constant actually has and whether the handler's behaviour changes. Some comments still quote raw ids, such as "Request id 62 is answered with event id 262" and "Answer to the detail request 81". Those should stay accurate, or point at the names instead.

For testing, the most useful check asserts the numeric value of each new constant against the literal it replaces. That locks in the fact that nothing moved. Beyond that, I'd confirm the fragment still loads customers page by page, still stops refreshing and allows a retry after a list error, and that tapping the service row still opens the chat screen as a one-to-one conversation.